Game outcomes are stored and compared as bare integers: 0 for a cross win, 1 for a nought win, 2 for a game in progress, 3 for a draw, and 5 for a game still being prepared. These numbers are scattered across the models, the desk drawing and the lobby activities. That makes the code hard to read and easy to get out of sync. The outcome values should come from one shared, named definition used everywhere.

Right now ModelPrimary sets condition from turn when time runs out and plays the win sound only when condition equals 0. Its label() switches on 0, 1, 2 and 3 to show the first winner, the second winner, the current player's prompt, or "Draw". The same numbers appear in ModelNet, in Model's constructors and noplace(), in DrawDesk.drawSymbol, in the colouring logic of ActivityChoose and in the state check of ActivityPrepare. Nothing links them, so the meaning of "2" or "3" has to be remembered by whoever reads the code. I'll refer to named constants in Estimation (who_cross, who_nought, who_nobody, who_tie, plus who_prepare for the lobby) in each of these places.

The constants must be compile-time static finals, because Java needs that for switch case labels, and their values must keep 0 to 3 (and 5) exactly. condition = turn still relies on team 0 being cross, and server-sent state values must still line up with them. The expression state == 1 - team in ActivityChoose stays arithmetic. A test should check that label() and the win/fail sound choice behave exactly as they did for each value.